During a focus (tomato timer) session, the screen is supposed to stay on. If the user turns the screen off or it gets locked mid-session, then turns it back on or unlocks, the keep-screen-on behaviour is not reliably in effect again. The focus screen should keep the display awake for the rest of the session after the screen comes back on or the device is unlocked.

FocusIngFragment tracks the current round and relies on FocusKeepScreenOnMgr.startKeepScreenOn(activity) to put the keep-screen-on flag on the focus window. Once the screen has been turned off and back on, or the device relocked and unlocked, that flag probably no longer holds for the rest of the session. Nothing in the fragment reacts to those events. I want to listen for Intent.ACTION_SCREEN_ON and ACTION_USER_PRESENT and re-apply startKeepScreenOn on the fragment's activity each time either arrives. These actions only reach receivers registered at runtime, so a manifest receiver would not work. I'll register on the activity and hold the receiver in a nullable field. Registration returns early if a receiver is already held, so calling it twice does nothing. Unregistering clears the field first and wraps unregisterReceiver in runCatching, which makes a second unregister harmless.

These are only helpers for now. I still need to call them where the session actually starts and stops keeping the screen on, and always unregister on teardown so the activity doesn't leak. A test should check three things: after a screen-on or user-present broadcast during a session, startKeepScreenOn is called; after unregistering, those broadcasts no longer reach the fragment; and repeated register or unregister calls do not fail.